NotificationPanelTest builds its own environment before starting the status bar service: a private no-events calendar provider, a faked SIM carrier name and a sticky battery broadcast. It also creates the service through its own Robolectric builder. This copies setup that other service tests probably need too, and it can drift from how the service is really brought up. In the service itself, the battery receiver is registered on its own after the overlay windows are built, apart from the other system receivers. The panel test should start the bar the same shared way as other tests. The battery receiver should be registered together with the other receivers.

Right now the panel test's setup does several things. It defines a nested NoEvents provider that returns an empty MatrixCursor and mounts it under "com.android.calendar". It sets the SIM operator name to "Carrier". It sends a sticky ACTION_BATTERY_CHANGED with level 80. Then startBar creates the service with buildService(...).create().startCommand(0, 1). That is a lot of environment for one test to own, and it is specific to this file. Any other test that starts StatusBarNotificationService would have to repeat it, and could do it slightly differently.

I want the panel test to lean on shared pieces. For the calendar it will mount CalendarProvider from com.android.providers.calendar, which I expect to behave as an empty calendar for page 0 of the panel; I still need to confirm that it returns no events. For startup it will call BarStarter.start(0) and then send onStartCommand with an explicit Intent for the service, flags 0 and start id 1, matching the old startCommand(0, 1). I am dropping the local carrier and battery setup because I expect the shared starter to provide that environment. That needs checking: if it doesn't, the panel's header views could render with missing values and the assertions would shift. The NoEvents class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, TelephonyManager) then go away.

In the service, registerReceiver for batteryReceiver currently runs after createWindows(), outside the try block where the power-connected and power-disconnected receivers are registered. I'll move it into that try block, ahead of the power receivers, so all the system receivers are registered in one place. A side effect is that it now happens before createWindows(). So the receiver must not touch window views before they exist when the sticky intent arrives. Delivery probably goes through the main looper after onCreate finishes, but the receiver's null handling still needs a look.

The test should pin down that the panel still shows page 0 with no calendar events, and that notifications posted to the listener reach the bar after the shared start and the explicit start command.